Three Robolectric game-menu tests, for tones, speaking and stories, each carry their own copy of the same steps. Each opens a premium tile while unpaid, checks that the Pro offer screen appears, records a test purchase, and then opens the tile again. The copies should be shared so that the tests cannot drift apart.

In ToneGameViewTest the helper builds a WordsGameMenuView. It then waits 1050 ms, clicks the icon, and asserts that the next started activity is ProVersionView. After that it calls onPurchaseUpdated with Purchase.recordPurchaseForTest("pro"), waits again, clicks again and returns the next started intent. SpeakingGameViewTest repeats these steps for a SentencesGameMenuView binding field. StoriesGameMenuViewTest repeats most of them inside its premium branch and then falls through to its own second click. I plan to move the sequence into a public static helper on ToneGameViewTest that takes any BaseLessonActivity and the tile View. Typing the parameter as BaseLessonActivity rather than a concrete menu should let all three menus pass in. I should still confirm that onPurchaseUpdated is reachable through that type.

The stories test's premium path can then return the helper's result directly. Its non-premium path keeps the single click it already has. The speaking test loses its Purchase and ProVersionView imports, and the stories test imports ToneGameViewTest in their place. The behaviour under test stays exactly the same: the unpaid tap must open the Pro offer, and the paid tap must start the game. The existing assertions on the returned intent continue to pin that down.